The activities that extend our shared base activity have drifted apart. They disagree on the order of the base class's type parameters, and they use different names for the same lifecycle hooks: intent parsing, view setup, listener wiring, binding creation and error handling. They also reach the view model, loading indicator and navigation helper in different ways. The base class is being unified, and the answer report screen has to follow that single contract so it builds and behaves as before. Submission, unlocking, the wrong-question review and next-point navigation must work exactly as they do today.

Today AnswerReportActivity declares itself as BaseActivity<SubmitViewModel, ActivityAnswerReportBinding>, putting the view model first. It overrides handleIntent, initViewAndData, createViewBinding, bindListeners and onRequestError. Every use of the view model goes through getViewModel(), and navigation goes through a startActivity overload that takes a class, a bundle and finishSelf. Sibling screens use other names for the same hooks, such as initIntent, inflateBinding, onError and initListeners, and some use dismissLoading. That is why the base class is being settled on one vocabulary, and this screen has to match it.

The new base contract puts the binding type first and the view model second. Its hooks are parseIntent, initView, initListener, createBinding and showError. The view model is exposed as a viewModel property instead of a getter, and the navigation helper is openActivity. I could keep the old names as aliases in the base class, but that would keep the inconsistency alive. I prefer to rename at each call site. The helper getting its own name also stops it from sitting among the platform's startActivity overloads, where it is easy to confuse with them.

In this file the changes are mechanical but spread out. The type arguments swap places, and each overridden hook takes its new name. Every getViewModel() becomes viewModel: in the answer-tallying loop that adds wrong questions to learnedQuestions, in the three submit calls, and in the review-button filter. Both next-point branches in navigateNext and the jump to ObjectQuestionActivity switch to openActivity, and they keep their bundle arguments, with finishSelf passed only by the navigateNext branches. getViewModelClass keeps its name, since the other screens still override it.

There are a few spots I want to check. The confirm dialog's inner class reads activity.getViewModel().model. It becomes activity.viewModel.model, which only compiles if the base class's viewModel property is visible from a nested class outside the inheritance chain, so I need to check its visibility. In initModel, the local val viewModel = viewModel shadows the property. That is legal Kotlin and keeps the observers unchanged, though the line is redundant. Unlike InformationResultActivity, this screen's parseIntent does not call super. I should confirm that the base implementation does nothing this screen relies on, and that calling setTitleText that early is still fine.

The behaviour that must stay the same includes the mode build submitting the learn record but never the unlock request. The error list should only be submitted when it is non-empty. The showError override stays empty, so submission failures show nothing here. navigateNext should return to KnowledgeLawActivity when the next id is null or empty, and otherwise replace zhishiId and open StudyActivity, closing this screen in both cases. Other subclasses, such as InformationResultActivity, CreateTemplateActivity and InformationActivity, need the same renames. Any remaining subclass that still uses the old names will fail to build until it is updated too.

For verification, the main check is that every subclass builds against the unified base. Beyond that, a test should pin down that answering with errors fills learnedQuestions and makes the review button open the question screen, while a report with no wrong answers shows the "没有错题了~" toast. It should also check that the mode build skips submitUnlock and that both navigateNext branches finish this activity. Finally, the confirm dialog should still reach the model through the activity's view model and post its result under the lockNextZhishi key.